In the invite-code input screen, every path that fills the invite field first assigns the extracted text to a throwaway local and only then sets it. This covers clipboard paste, QR scan and photo parse, and the locals carry unclear names such as saomao_content. This is clutter with no purpose. The field should be filled directly, with exactly the same visible behaviour as today.

There are four places that fill inviteEdit with extracted text. Two are in the clipboard branch: one for text containing both "=" and "∞", where I take index 1 of the split on "∞", and one for text containing only "=", where I take index 1 of the split on "=". The REQUEST_CODE_SCAN case in onActivityResult runs the SCAN_RESULT extra through afterEquals. The photo-parse callback runs result through afterEquals after its null check. Each one stores the value in a single-use local (two_content, url_content, saomao_content, parse_content) and passes that local to setText on the next line. The locals add nothing, and the mixed naming makes the code harder to read.

I'll inline each expression into the setText call. Evaluation order doesn't change. The clipboard is still cleared with setPrimaryClip after the field is set, and the null return in the photo callback stays where it is. This is purely cosmetic. I'm not touching the existing behaviour, such as an index-1 access when the delimiter is present, or the handling of a null data intent. Nothing else needs to change. A quick manual check of paste, scan and photo import should show the same text in the field as before.